An employee whose branch has been deleted can no longer open their own profile. The profile screen assumes every employee has a branch, so it breaks instead of showing the employee's details. Such employees should still see their profile with their name as usual, and the "works for branch" field should simply be blank.

UserProfileFragment builds the branch label as "Name (CODE)" by concatenating getWorkForBranchName() with getWorkForBranchCode() inside parentheses. When an employee's branch has been deleted, those values are probably null. Calling concat on a null name throws, and passing a null code into concat also throws. Either way the fragment fails before it reaches the device-label section, so the employee never sees their profile. I'll guard on getWorkForBranchCode() being null and set an empty string in that case, and keep the "Name (CODE)" format otherwise. I'm choosing the code as the signal of "no branch". I'm assuming that name and code are cleared together when a branch is deleted. That assumption needs a check against how deletion actually updates the person record. I'll also update the comment above the line to describe the empty case.

In EmployeesTest I'll add a test that seeds a company and an employee with a null branch. The employee signs in rather than the admin, so the test also imports signIn. It opens the profile tile and asserts two things: et_person_name still reads the employee's name, and tv_work_for_branch reads an empty string.